The App class calls Coil, Firebase and a resource helper through short, unclear names like a_2.w, l4.a_2.a, p4.a_2.a_3 and p7.b_2.d. It also overrides the image-loader factory method as a(). Nobody can tell what the code does, and it breaks as soon as those libraries are used under their real public APIs. The class should call the real library APIs and keep the same behaviour: a mutated broken-image error drawable, a 100 ms crossfade, and Firebase initialisation that records failure in startupState.

Today App builds the Coil ImageLoader in a method named a(). It gets the error drawable through a_2.w on the builder's context and writes defaults into builder.b through l4.a_2.a with bitmask constants (31743, then 32751). It creates a p4.a_2.a_3(100, 2) factory and ends with builder.a(). Firebase starts through p7.b_2.d(this). None of this reads as anything, and it only compiles against those odd names.

I'll implement ImageLoaderFactory by its real method, newImageLoader. The error drawable comes from AppCompatResources.getDrawable. I'll use the application context, which for an Application is probably the same context the builder held. The builder's own error(...) and transitionFactory(...) setters replace the masked copies, and build() replaces a(). The crossfade keeps its 100 ms duration. For the second argument I'm mapping the 2 to preferExactIntrinsicSize = false. That mapping is my inference and deserves a check against the Coil version in use. I keep mutate() on the drawable so its state stays separate. Firebase becomes FirebaseApp.initializeApp(this) inside the same try/catch, still setting startupState on success or exception. The g8.a_2 import goes. TrailerActivity gets the same treatment for its window controller, and other callers of these short names probably need a look too.

A test should pin down three things. newImageLoader returns a loader whose defaults carry the broken-image drawable and a crossfade factory. A thrown exception during Firebase init leaves startupState failed. A normal run clears the failed flag.